The analytics classes keep every statistics event in an in-memory list that only tests ever read. Nothing uploads these events, so the list just grows for the life of the app. Events should be written to the log instead, and the tests should stop depending on that list.

Right now `Analytics.track` and `start` append strings to an `events` list, and `getEvents` exposes that list. `StatisticsService.record` adds arrays to a static, synchronized `records` list. No analytics server exists, so these lists serve no purpose at runtime and grow without bound. I could cap or clear them, but their only reader is test code, so keeping them means keeping state that production code never uses. Instead I'm sending each event to `Log.d` under a "Statistics" tag and deleting `getEvents`. That also removes the need for the synchronized block around the static list.

Once the getter is gone, `StartTest` can't assert that "start" and "11 点击首页观看历史" were recorded. I'll drop those assertions along with the now-unused imports of `AppServiceLocator`, `List` and `MQManager`. The test still checks that tapping the first nav button opens `LessonPlayHistoryActivity`. Any other tests that read `getEvents` or `records` probably need the same cleanup, and I still need to check for them.